The exercise header's button is called a "retry" button in the layout, the binding and the click listener. Yet pressing it opens the exit dialog and leaves the exercise. The naming should say "close" or "exit" so the code and tests match what the button actually does.

Today ExerciseBinding exposes a `retryButton` field, looked up via `R.id.retry_button`. BaseExerciseFragment attaches a RetryClickListener to it. That listener's own doc comment says any click opens the owner fragment's exit dialog. QuizTest and FillGapsFragmentTest already treat it as a close button: they click it, confirm the dialog and assert that the exercise is left. So the behaviour is right and only the names mislead. I'm renaming rather than changing behaviour. The field and constructor parameter become `closeButton`. The lookup id becomes `R.id.close_button`, and the listener class becomes ExitClickListener.

The binding's `bind` builds its missing-view error from whichever id it is currently checking. So the layout resource must really declare `close_button`, or inflation fails at runtime. The XML id still needs a look, and so does any other code or layout referring to `retry_button`. The tests only need the accessor rename. They should keep showing that clicking `closeButton` and confirming the dialog exits the exercise.